The shared-preferences wrapper names its write helpers putString2, putInt2, putLong2 and putBoolean2, and its editor accessor edit2. The "2" suffix has no clear meaning. It makes every caller, such as the polling, push-registration and division-retry preference classes, read oddly next to the usual SharedPreferences calls. I want the wrapper to use the same method names as SharedPreferences (putString, putInt, putLong, putBoolean, edit), with every caller updated to match. Stored keys, commit timing and return values must not change, so no existing preference data or backoff logic is affected.

Right now SharedPreferencesWrapper exposes putString2, putInt2, putLong2 and putBoolean2. Each one calls edit2().putX(key, value).commit() and returns the boolean from commit. edit2 simply returns getPrefs().edit(). PollingPreferences uses these everywhere. Single-key setters such as writePendingActions, the polling-token setter, the push-status setter and the various boolean flags go through the putX2 helpers. Multi-key updates such as the device-token registration, resetRegistration and the backoff reset build an Editor from edit2 and commit it themselves. PollingSettingsManager and DivisionRetryPrefs follow the same pattern.

Nothing is broken in behaviour. The problem is the naming. The suffix says nothing about what differs from the plain SharedPreferences methods. In fact nothing differs beyond the commit being done for you, so the wrapper might as well read like the API it wraps. The clean fix is to rename the five wrapper methods in place and update every call site in the same step.

I could add unsuffixed aliases and deprecate the old names. That would leave two spellings of the same operation alive with nothing pushing callers to move. Since these are probably all internal callers, a straight rename is simpler, and the compiler catches any call site I miss. Inside the wrapper, the renamed edit() still delegates to getPrefs().edit(). That is the SharedPreferences method, not the wrapper calling itself, so there is no recursion. The put helpers calling edit() resolve to the wrapper's own method as before. I still need to check that the wrapper doesn't already declare a putString, putInt, putLong, putBoolean or edit with a matching signature, because that would turn the rename into a clash.

Behaviour has to stay identical. commit stays synchronous on the caller's thread, and its result is still returned. That matters where callers use it: the push-registration backoff setter and the sync-related polling backoff setter assign the put result to ret, and DivisionRetryPrefs.updateFacebookTokenRefresh returns it. Key strings stay exactly as written. That includes the misspelled "push-registartion-pending", which must still match the key read in isPushRegistrationPending. Correcting it here would silently orphan stored values. The grouping of writes stays too. In resetRegistration, the pending-flag write for explicitly unregistered users is still committed on its own, separately from the main editor commit.

Beyond this class, the same renames apply in PollingSettingsManager (push status, pending flag, polling token, the explicitly-unregistered flag, the WM server token and the logout editor) and in DivisionRetryPrefs (all the div/jdiv attempt and success editors plus the Facebook token refresh). I also need to search the whole project, including test code, mocks or fakes of the wrapper, and any reflection or string-based lookups, for remaining uses of the suffixed names.

For tests, the rename mostly needs a successful build. A small wrapper test should still pin down a few things. Each putX writes a value that reads back under the same key and returns true on a successful commit. edit() returns an editor whose staged changes land together on commit. A caller-level check on PollingPreferences would confirm that the pending-registration flag round-trips under its existing key. Existing backoff tests should keep passing unchanged, which shows that the returned commit results still flow through.